The multiplayer and achievements wrapper class keeps several instance fields: the min/max player counts, a temporary room id and the last achievement id. Each call writes these fields, but nothing ever reads them, because the posted UI-thread work uses each call's own final parameters. The fields are misleading: a reader could think they carry state between calls, or "fix" something by reading them and bring back a last-call-wins race. Remove this dead state so each call's behaviour depends only on its own arguments.

Right now unlockAchievement, invitePlayers, startQuickGame and leaveRoom each store their arguments in m_achievement, m_minPlayers/m_maxPlayers or m_tempRoomId. Then they post a Runnable through mParentActivity.runOnUiThread. Each Runnable captures the final parameters directly. For example, invitePlayers passes minPlayers and maxPlayers to getSelectOpponentsIntent, and startQuickGame passes them to createAutoMatchCriteria. The existing comments already say the fields "only record the latest" value. Those writes are pure bookkeeping that nothing in the lines I'm touching consumes. I still need to search the rest of the class for any reader of these four fields before deleting them, since I'm inferring that there are none.

The code suggests another option: keep the fields as a "last requested" record for debugging, or have the Runnables read them. Reading them would be wrong. Two quick leaveRoom calls would both see the second room id and leave it twice. Keeping them as write-only records adds shared mutable state touched from caller threads for no benefit. Deleting them is the cleaner choice. I'll keep short comments explaining that each Runnable uses its own call's arguments, so nobody reintroduces the field pattern. mIncomingInvitationId, mRoomId and mPlaying stay, because they are real state.

Since nothing reads the fields, behaviour should not change. A test should pin down the per-call semantics. Two back-to-back leaveRoom calls with different ids should each leave their own room. Two invitePlayers or startQuickGame calls with different bounds should build intents or criteria with the matching bounds. Two unlockAchievement calls should unlock both ids. The class should also still compile cleanly with no leftover references.